When an APK download breaks off partway through, the app shows the "下载失败" toast, but the progress dialog stays on screen. It never goes away, and the player is stuck behind it with no way to continue. The progress dialog should close whenever the download fails, the same way it should after any end to the download. The test suite should also cover this: it should simulate a download that drops mid-transfer and check that the progress dialog is no longer showing once the failure toast appears.

When the user accepts the update dialog, DownloadApk starts the APK download and shows a ProgressDialog. The download callback's onFailure shows a short toast saying "下载失败" and logs it, and that is all it does. It never dismisses the dialog, so a dropped connection leaves the progress dialog showing forever. The fix in DownloadApk is small: call dialog.dismiss() in onFailure before the toast. Most of the effort goes into a test that reliably reaches onFailure after the download has already begun, and that is what this test class needs.

To reach that state, I want a download that actually starts and then fails. I'll open a raw ServerSocket on loopback and have a thread accept one connection and read the request. It answers with a chunked 200 response that declares a 0x10000-byte chunk, sends only 0x8000 bytes, and then closes the socket. Because the chunk promises more data than arrives, the client should treat the body as truncated and fail, instead of finishing with a short file. The client has already seen the response headers by then, so it has entered the download path. A connection refused outright might fail before the dialog is even shown, and that would test less. An IOException on the server thread is expected and can be ignored.

Next, the version check has to return an UpdateUrl pointing at that socket. The existing serve helper uses VersionServer, which always points at its own PLUGIN_APK. The sync test later in the class already builds a custom HttpServer inline that replies with a fixed JSON body. I'll pull that into a serveReply(String) helper and use it in both places, rather than copy the block. The reply needs UpgradeType 1 so that an update dialog appears, plus an empty APIPath. The older test then shrinks to a single call with its own JSON. Since serveReply assigns the shared server field, teardown should stop that server the same way it stops the one from serve, but I still need to check that.

In the test, I call dow, click the positive button on the update dialog, and wait with Host.await for the failure toast. Then I close the ServerSocket and fetch ShadowDialog.getLatestDialog(). The test must confirm two things: that the latest dialog really is the ProgressDialog, so I'm not accidentally checking the update dialog, and that it is not showing. Before the fix, the isShowing assertion should fail. Waiting on the toast works as a sync point because the dismiss call comes before the toast.

One edge case: if the download library retries, the server thread only accepts once, so later attempts would hit a closed or unanswered socket and should still end in failure. This deserves a look if the test turns out flaky. I'll also need imports for IOException, ServerSocket and Socket.